Logging a set for an exercise whose name contains an apostrophe, such as "Farmer's Run", succeeds, but the set probably never appears when that day is opened from the Logs tab, and the day's workout summary likely misses it. Exercises and workouts with apostrophes should be listed and counted like any other, since names like these are common.

Here the summary code doubles single quotes before it passes the workout name to getAllLogsWithDateAndWoName, and before it passes both the exercise and workout names to getAllLogsRowsWithDateAndExnameAndWoName. The exercise name given to getExerciseRowsWithName is already the raw one, because the bare exercise.replaceAll call discards its result. So within a single loop, one adapter call gets "Farmer's Run" and the next gets "Farmer''s Run". If the adapter matches the text it receives, which I still need to confirm in the adapter, the doubled form finds no log rows. The day would then show only its summary row, and the set and kcal totals would leave that exercise out.

I am dropping the caller-side doubling and passing the names unchanged. That fits how getExerciseRowsWithName is already called, and it keeps one rule for every adapter call. Undoing the doubling inside the adapter would mean every caller must remember to escape first. LogsForWorkout builds the same queries the same way, for both the single-workout and the all-workouts paths, so it gets the same fix, and its comment about doubling is corrected. Workout names with apostrophes go through the same path, so they are covered too. The test should insert an apostrophe-named exercise, log a set for it, open that day from the Logs tab, and check that the list holds three rows: summary, exercise and set.